When a test in the test series is submitted, the queued submission carries the test's duration and the time left. The time spent is either missing or wrong. It should equal duration minus time left, written as HH:mm:ss, so that results and analysis show how long the student actually took.

The submission flow queues a record holding testId, studentId, testTime and testTimeLeft, and the existing test checks only the queue size and the id fields before settling and confirming that no result has posted yet. The testTimeSpent field is probably not derived from the other two at submit time, so whatever is sent for it is unreliable. The Medishikhar and JEE Shikhar families and the analyser test table have the same gap, so the fix belongs in the shared submit logic rather than in each screen. Computing the value once there means every flow reports the same figure.

For the test, I don't want to hardcode an expected value, because testTimeLeft depends on how long the test session ran. I'll parse testTime and testTimeLeft as LocalTime, convert both to seconds of the day and subtract. Then I format the difference as HH:mm:ss and compare it to testTimeSpent. One edge case needs a look: if testTimeLeft were ever larger than testTime, the difference would go negative and LocalTime.ofSecondOfDay would throw.